Three problems on the main screen. First, the random picks never reach the last fact. The "Random facts" list leaves one fact out, so four facts give a three-item list. The single random fact can never be the highest row id. Second, back ignores what is open. With the drawer or a fact list open, back goes straight to asking whether to leave the app. It should close the drawer first, then the list, and only ask on the bare main screen. Third, the screen fails to recreate cleanly while a fact list is open. After recreation it should show the main screen with no list open.

Today getRandomIndex returns new Random().nextInt(size - 1), which gives 0 to size - 2. The "Random facts" handler loops while newData.size() > 1, so the bound never drops below 1. That loop always leaves one row uncopied. The single-fact handler adds one to the index, so it yields row ids 1 to rows - 1 and the last row is unreachable. The comments even describe this as the intended bound, but it is simply an off-by-one.

The fix is to make getRandomIndex return nextInt(size), giving 0 to size - 1. The shuffle loop then runs while newData.size() > 0, so every row is moved over. The single-fact id becomes 1 to rows. The remaining precondition is size at least 1, since nextInt rejects a bound of zero. The single-fact path therefore needs at least one row in the table. I'll update the comments to say so. The alarm receiver picks a row id with the same nextInt(maxNumber - 1) + 1 pattern, so it needs the same correction.

For back, onBackPressed currently rolls a random number and shows either the bottom sheet or Alert every time. I want a layered order. If mDrawerLayout.isDrawerOpen(mDrawerList), close the drawers and return. Otherwise, if the support fragment manager has back stack entries, popBackStack and return. Only then fall through to the existing exit prompt. I check the drawer first because it sits visually on top of the list.

Recreation is the awkward one. The fact list fragments hold only what their constructor was given, so the fragment manager cannot rebuild them from saved state. The alternative is to give them a no-argument constructor and arguments. That means reworking how the data is handed over, and the data lives in static holders anyway. Passing null to super.onCreate is simpler: the activity recreates on the bare main screen and never tries to restore those fragments. The cost is losing any other saved fragment state, which I think is acceptable here.

Tests should pin down several things. The random list's size should equal db.numberOfRows() with no duplicate ids. Back with a list open should remove the list and show no exit prompt. Back with the drawer open should close it without showing the "Dialog" fragment or starting an activity. Recreating the activity while a list is open should leave no list shown. While I'm here, I'll also close the cursors in DBHelper and recycle the typed array in ContentActivity.